The expediente list activity is cluttered with explicit casts that do nothing. One casts a value that is already a RecyclerView to RecyclerView when loading the next page of expedientes. Others cast the result of the generic RetrofitUtil client builder to the interface type it already returns. These casts add noise, trigger IDE "redundant cast" warnings and make the network calls harder to read. The code should be free of them, with the same behaviour, as part of a wider cleanup of redundant casts across the activities.

In the scroll handling, when the last visible item is reached and respExp.getPosicionFinal() is below getTotalRegistros() minus one, the code calls cargaExpedientes with recyclerView cast to RecyclerView and with getPosicionFinal() plus one as the start position. The scroll callback probably already receives a RecyclerView, so the cast is a no-op. In the two network calls, new RetrofitUtil<>(url, X.class).getClient() is cast to ExpedientesTodosRestClient750 and to DatosAlfanumericosTodosRestClient. Because the class literal fixes the diamond's type argument, getClient() presumably already returns that interface type, and the compiler flags the cast as redundant.

I am dropping only the casts and leaving every argument alone: the cookie header, the start position Integer.toString(inicio), the params map, and the codes built from expedienteBean. A cast that is truly redundant compiles to nothing, so runtime behaviour does not change. The risk is that a cast I think is redundant is actually needed. For example, getClient() might return a raw or Object type, or the scroll parameter might be a wider View. I still need to check RetrofitUtil's signature and the listener's parameter type. If either is wider, removing the cast breaks the build, and that is the signal I need. The same cleanup applies to the sibling activities. There I am removing two Activity casts on onBackPressed along with their now-unused import, a SgaUserDetails cast on putExtra, an int cast in a switch, and a long cast on setDuration.

There is no new behaviour to test. A clean compile is the main check. After that, a manual pass should confirm that paging loads the next page and that opening the recinto data still works.